The sign-in tests open the Google sign-in screen directly, so they never check that the login link on the My Radio tab actually leads there. They also assume the favourites list holds only the user's saved stations, but the favourites tab now starts with an "add your own station" entry, so the expected counts and positions are off by one. The popup-menu tapping code lives privately in this test although other suites now need it too. The tests should reach sign-in the way a user does and match the favourites list as it now appears.

Today `signIn` builds `GoogleSignInActivity` straight from Robolectric with no intent, taps `signInButton`, answers the pending activity-for-result with a fake account, and waits until `FirebaseAuth` reports a current user. That proves the sign-in flow works once the screen is open. It does not prove a user can reach the screen. I want the helper to start from the app: click `FragmentTabsMyRadio.tv_login` and take the next started activity from `AppHost.nextStartedActivity()`. Then assert that its component class name is `GoogleSignInActivity`, and build the activity from that intent. If the login link stops opening sign-in, or opens it with the wrong target, every test that signs in fails at that point rather than passing on a path users never take.

The favourites assertions need updating because the favourites list now carries an extra leading entry used to add a user station. Its id is " add_user_station", with a leading space. I don't know why the id has that space, so I'll assert the exact string rather than guess at the reason. In the first test, after adding one favourite, the list size becomes 2. Index 0 is that entry and index 1 is "1003". I keep the `recyclerView.getAdapter() != null` condition in the wait.

In the sort test the list grows from 3 to 4, both in `FragmentTabsFavorite.arrayList` and in the `StationActivity` opened with `cat_id` "favorite". The name-sorted checks still expect "Бит Город" at index 0 and "Джаз Клуб" at index 2. That means the extra entry must not land at either of those positions under name sort. I think it probably sits last, but I won't assert its position there. Putting a size-4 wait in front of the name checks is enough to catch a missing or duplicated entry. The favourites opened from `StationActivity` also keep "Бит Город" first, so the extra row evidently doesn't disturb ordering in that list either.

Next, the popup helper. `pickPopupItem` and its recursive `find` reach into `WindowManagerGlobal.mViews` by reflection and tap the `ListView` row whose adapter item matches the text. The browse tests now need the same thing to pick "По рейтингу" from the sort label's popup. Copying the reflection hack into a second class would be worse than moving it once, so it goes into `AppHost` as a public static method. Here the call becomes `AppHost.pickPopupItem("По названию")`. That also lets me drop this file's imports of `ViewGroup`, `ListView`, `ShadowLooper`, `ArrayList` and `List`, which only the helper used. The helper still idles the main looper before scanning and copies the window list before iterating, so its behaviour is unchanged by the move.

Other suites follow the same principle. The add-station test should reach its form by tapping the first favourites row after signing in, rather than building `AddStationActivity` directly. The browse test should open current tracks via `FragmentTabsMyRadio.tv_tracks`. Those changes live elsewhere, but they rely on the same `nextStartedActivity` and popup helpers, so the shared helpers have to land together with them.

For edge cases, `tv_login` is a static field on the fragment, so `main` must already be set up before `signIn` runs. Probably the existing setup handles that, but I'll confirm. If `nextStartedActivity` returns null, the class-name assertion throws a null pointer error rather than a clean assertion message. That is acceptable for a test. What the tests should pin down is that the login link launches sign-in, that the favourites list has exactly one extra leading entry with that id under the default order, and that name sort still orders the real stations correctly.